The teen mode screen no longer compiles against the current user manager API. It reads the logged-in user's id as a property on `YOUserManager`, and that property access is no longer available. The screen needs to get the id through the supported accessor, so that teen-mode state still saves and loads per user. Behaviour of the screen should stay as it is.

`TeenModeActivity` builds DataStore keys from the logged-in user id in three places. The first is when storing the teen flag from `getTeenInfo`, under the id plus "_teenFlag". The second is when choosing the mode (2 or 0) passed to `TeenModePwdActivity`. The third is in `onResume`, when choosing the start or close label. All three read `YOUserManager.loggedInUserId` as a property. The user manager API has moved to an explicit accessor, and other callers like `MineFragment` are moving from `YOUserManager.instance.loggedInUserId` to `YOUserManager.getLoggedInUserId()`. That leaves this screen as a probable compile break.

I'll switch each use to `getLoggedInUserId()` and keep the key strings exactly as they are, so stored values remain reachable. I'm not adding a local property wrapper: three direct calls match the rest of the codebase. The reads use the id plus an empty string while the write appends "_teenFlag", so they look up a different key than the one written. That mismatch is worth a separate look rather than a silent fix here. A test should check that the label and the extra sent to the password screen follow the stored value for the current user's key.